The storage screen's "clear cache" confirmation has two separate implementations of the same step: the coroutine class it actually uses, and the readable incrementCounter helper, which is private and relies on a cache-clearing call that does not exist yet. Clearing and refreshing should come from one definition. The cache must still be emptied off the main thread and the sizes re-read afterwards.

Right now PhotoUploadCoroutine.invoke casts CacheClearCoroutine2 to a suspend CoroutineScope block with an unchecked cast. It hands that block to withContext(Dispatchers.IO) and then adds one to refreshKey. incrementCounter describes the same steps: clear the caches on the IO dispatcher, then bump the version so the screen reloads. But it is private and calls a Context extension for clearing that nothing defines. So the readable version cannot be used, and the one that runs hides its behaviour behind a cast. Rather than keep both, I'll make invoke delegate to incrementCounter with the context and refresh key. incrementCounter becomes internal. I'll supply the missing extension, clearImageCaches, as a plain function that runs CacheClearCoroutine2's body through q(Unit). That empties the cache directory but keeps the directory itself. The withContext and Dispatchers imports in this file then have no use here.

The order has to stay the same: clear first, then bump the key, so the sizes are read after the files are gone. Because the extension is not a suspend function, the clearing runs inside the IO context as one blocking step. Cancelling the coroutine probably won't stop it part-way through, which is worth a look. A test should check three things: after invoke the cache directory still exists and is empty, refreshKey has gone up by exactly one, and the clearing did not run on the main thread.